Unfollowing a group asks for confirmation, but the group follow test only works if that prompt is a stock platform AlertDialog. The prompt should be the app's own dialog with its own 取消 and 确定 buttons, and the test should check what the user actually sees and taps.

Right now the test taps "已关注", casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and clicks BUTTON_POSITIVE. That ties it to the platform dialog class and its button ids. Once the confirmation is probably the app's own dialog, that cast fails, and it never proved the user sees sensible wording anyway. The test already works through visible text with HostScreens.findText and tap, so I'll treat the dialog the same way.

I'll settle after the tap so the dialog is fully shown. Then I'll take the latest dialog's window decor view and assert that "取消" is visible. On failure, the message lists visibleTexts, so a missing label is easy to spot. Then I'll tap "确定" and settle. The existing checks stay unchanged: the button reads "关注" again and 10001 is no longer in the group's followers. Whether the app's dialog shows up through ShadowDialog still needs a look.